The click and long-click listeners for BaseBinderAdapter lists cast the provider to `binder.ItemBinder`, which is not the binder type these adapters actually use. As a result, binder-based list items cannot dispatch taps and long presses correctly. They should work through the library's own item binder.

Right now, in the branch for the chad BaseBinderAdapter, AdapterLongClickListener3 takes adapterRef as a chad BaseViewHolder and holderRef as a BaseBinderAdapter. It then casts providerRef to `binder.ItemBinder` and looks up the item at bindingAdapterPosition, guarding against NO_POSITION. The providers registered with BaseBinderAdapter are probably instances of the library's BaseItemBinder, so the cast to the standalone `binder.ItemBinder` class is the wrong type. The fix is to import com.chad.library.adapter.base.binder.BaseItemBinder and cast to it. Because it is generic, I cast to BaseItemBinder<Any, BaseViewHolder> and suppress the unchecked-cast warning. The item comes from adapter.data as an untyped element anyway, so Any is the honest type parameter.

AdapterClickListener3 uses the same `binder.ItemBinder` cast and needs the identical change, in its `1` branch. Other click helpers still need a check for the same cast. A test should confirm that a click and a long click on a BaseBinderAdapter row reach the BaseItemBinder with the item at that position. It should also confirm that nothing fires when the position is NO_POSITION.